Several places across the app pass bare numbers where Android defines named constants. Examples are a 0 mode to getSharedPreferences, 4 for the back key, -1 for an activity result, and -1/-2 for popup sizes. This makes the intent hard to read. They should use the framework's named constants, with no change in behaviour.

In ConfigUtil, the method that builds and stores the AES key opens the "AesSecretKey_Folder" preferences with a literal 0 as the mode. It then commits the key synchronously before returning it. getAESInstance reads the same file, also with 0. The literal is Context.MODE_PRIVATE, but a reader has to know that to see the file is app-private. I replace both call sites with Context.MODE_PRIVATE. The value is identical, so the stored key, its lookup, and the fallback when the key is null all behave as before.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers the TokenId_Folder and DATABASECACHEKEY preferences in BaseRequestFilterLayer, KEYCODE_BACK in GuideADWebviewActivity, RESULT_OK in the enquiry activities, and MATCH_PARENT/WRAP_CONTENT for the popup. Context is already imported in ConfigUtil. There is no behaviour to pin down beyond the fact that it still compiles and existing stored preferences remain readable.